Many progress dialogs and monitor tasks pass a bare -1 as the amount of work to mean "unknown". That magic number is hard to read and easy to get wrong. Every call site should clearly state an indeterminate amount of work, with no change in behaviour.

Today, calls like Utils.runInProgressDialog, Utils.callInProgressDialog and monitor.beginTask take -1 as their total-work argument. In SyncService that covers createBackupInProgress and viewBackup. Connection, ProsetHandler and NewSourceConnectionDialog use the same pattern. Eclipse already defines IProgressMonitor.UNKNOWN for an indeterminate task. The readable fix is to use that constant everywhere instead of inventing a local one, because the values reach the Eclipse progress APIs anyway. This should change nothing at runtime, but I should confirm that UNKNOWN equals -1 before calling it a pure rename. I also shouldn't assume the Utils helpers treat the value as anything more than a pass-through.

The other work is mechanical. Each touched file needs an import of org.eclipse.core.runtime.IProgressMonitor if it lacks one. NewSourceConnectionDialog clearly needs it. SyncService probably needs a look. A quick search for remaining literal -1 work counts would catch any I missed. A compile plus a smoke test that the dialogs still show an indeterminate bar would be enough.